Several callback and view-setup methods in the keep-running boosts popup use lowercase, run-together parameter names such as dialoginterface, layoutinflater and viewgroup. These are hard to read and don't match common Android naming. Rename them to clear, conventional names without changing any behavior.

In KeepRunningBoostsPopup, onCancel takes a parameter called dialoginterface. onCreateView takes layoutinflater and viewgroup, then inflates R.layout.keep_running_boosts into viewgroup. The names only repeat the type in lowercase. They say nothing about the parameter's role and differ from the dialog, inflater and container names Android developers expect. The same kind of cleanup goes on elsewhere: listview becomes listView, and motionevent becomes event. So this file should follow the same convention.

I'll rename the parameters to dialog, inflater and container. Each body changes only where it uses the parameter. onCancel still calls doKeepRunning on the MyGamePlayActivity cast and then dismisses. onCreateView still inflates the same layout into the same parent and looks up keep_running_boosts_layout_id. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A compile check is enough here. No behavioral test is needed, though the popup should still resume the run when cancelled.